The glow overlay on the Phantom Skeleton, and on other mobs such as the Eruption and Frozen Great Stray, does not look like it glows. It shades with the surrounding light and goes dark at night. It should render as a bright, emissive overlay, so the glowing parts stand out in the dark.

Right now the layer's m_6494_ asks the buffer source for a vertex consumer built from RenderType.m_110458_(LAYER_TEXTURE). It then renders the parent model with the incoming light, the overlay from LivingEntityRenderer.m_115338_, and unscaled colour factors. That render type apparently draws the overlay like an ordinary lit texture, so it fades with ambient light. I want to switch to RenderType.m_110488_, which is probably the eyes-style render type that draws full-bright with additive blending. Another option would be to keep the render type and pass a maximum light value instead of light. That would brighten the layer but would not give the additive glow look. Swapping the render type also keeps every glow layer consistent.

The comment saying light is forwarded unchanged stays accurate for the call itself. If the new render type ignores per-vertex light, though, the value may no longer matter, and the comment could mislead. That is worth a second look. The same one-line swap belongs in the Eruption and Frozen Great Stray renderers. Any other glow layers in the project probably need checking too.

A test should show that each mob's glow texture stays bright in full darkness. It should also confirm that the base model still shades normally, and that transparent areas of the glow texture add nothing visible.